Across the app, localized strings for dialogs, labels and button text are fetched through an opaque helper reached as `a0_2.k(...)`. Nothing in that name tells a reader that it looks up a localized string by message ID. Other call sites, such as the fan mode click listener, already call the descriptive `ArStringResolver.getStringBasedOnId`, so the codebase now uses two names for the same lookup. I want every string lookup to go through the readable, consistent name, with no change to which text appears. That makes the alert and dialog code easier to follow and search.

In this class, the three alert branches build a `DialogCallback` for `LMScheduleActivity`, `LMCurrentTemperatureFragment` and `LMFanModeActivity`. Each sets its title from `a0_2.k(data.languageCode, MessageId4.MSG_ID_5832, "getStringBasedOnId(...)")`. The third argument already carries the name of the operation, `getStringBasedOnId`, which strongly suggests `k` is that lookup under an unclear name. `FanModeClickListener` already calls `ArStringResolver.getStringBasedOnId` with the same argument shape right next to an `a0_2.k` call. So the two look interchangeable, and the cause of the problem is simply two names for one thing.

I'll switch the import to `ArStringResolver` and call `getStringBasedOnId` with identical arguments. I won't touch the subtitle logic, the null fallback to "" when no system helper exists, the logging, or the "alert" tag. A wrapper or extension function is another option, but it would add a third name rather than remove one. A straight call to the named resolver is the smallest change that reads clearly.

This only helps if it is done everywhere. `TaggedHolder`, `LMEditScheduleIQFragment`, `AlertViewModel`, `HeaderViewModel`, `LMFanFragment`, the biometric save prompt and `LMUnregisterSystemFragment` all need the same swap. In `FanModeClickListener`, the now-unused `a0_2` import should go. Some call sites pass a context instead of a language code or system ID, so `getStringBasedOnId` must accept all the argument types `k` does. I still need to check its overloads before relying on that. I should also search for any leftover `a0_2` references.

A test should pin down that the alert titles for MSG_ID_5832 resolve to the same text as before for a few language codes. The subtitle fallback to "" when there is no system helper should still hold.